The update-check helper reads badly. The method that tells the caller the check is over is called `gone()`, which says nothing about its job. The manifest is logged under the tag "tag" with a meaningless numeric prefix. Both make it hard to follow when the check ends and to find the manifest in logcat. Behaviour should stay exactly as it is.

In ForceUpdateUtil, `gone()` only invokes `onCheckFinish.OnCheckFinish()` when a listener is set. It is called on every path where the update flow ends without leaving the app. That covers no manifest to fetch, a null JSON object, a JSONException, the version not calling for an update, and a non-wifi network when wifi is required. It also covers the negative button on a non-forced dialog and the positive button after the market intent starts. The name hides that it is the single completion signal. The log line in `decodeJSON` uses "tag" and "3525234234:", so nobody can filter for it or tell what it prints.

I'm renaming the method to `finishCheck()` and pointing every call site at it. It is private, so no other file references it, though a compile confirms that. The log becomes tag "ForceUpdateUtil" with a "manifest:" prefix. A similar cleanup is happening alongside in CalendarFragment, where `forintent` becomes `showImageList`, and in SpinnerOnlyForSelect, where a log message changes. I leave the logic alone, including `System.exit(0)` on a forced decline, because this is a naming change only. A test should confirm the listener still fires once on each of those paths and never on the forced-exit path.